The screen for a driver-rejected job that opens from a notification has its four backend addresses (load job, cancel, take, mark done) typed out in full at each call. Other screens do the same for the same endpoints, and they don't agree on scheme or host, so one installed app can talk to several different servers. Moving the backend means hunting through many screens and risks missing one. I want every screen to build these addresses from one shared place, so all of them reach the same server and a host change is a one-line edit. Behaviour should otherwise stay as it is.

Today the four request paths in NotifyCustomerRejectJobFromDriver are string literals. Each one is a full address ending in a PHP script name and a trailing "?", passed straight into setAddJobCustomer_API, setCANCLE_JOB_API, setTakeTheJob_API and setJOB_DONE_API. The same scripts appear as literals in the driver and customer screens and the map fragment, and some of those use http while others use https, with different hosts. The cause is simple duplication: no screen draws on a shared source for the base address.

I'll point each call site at a constant in com.torlazo.utils.WebServiceURL: GET_NOTIFY_BY_DRIVER_JOB, CANCLE_JOB, TAKE_JOB and JOB_DONE. I'll keep the existing spelling "cancle" so the constant matches the server script name and the method names around it. I'm not building the address in a helper inside each activity, because that would just move the duplication around. The params maps, the setter methods and the way requests are sent all stay untouched. The other screens that hit the same endpoints need the same substitution, and the map fragment also needs LOGOUT and GET_DRIVERS_CUSTOMER.

The main risk is the exact form of each constant. The setters probably append parameters after the "?", so every constant has to keep that trailing "?" and the same script path. It's also worth checking that each constant uses the scheme and host the app is actually meant to reach, since the old literals disagreed. The cancel path still reads the job id from jsonObjectDetails, which is null until the details load. That stays as it is, so this change doesn't alter when cancel can fail. A test should check that each constant resolves to the expected script path with its trailing "?", and that each screen's requests go to those values.